The push integration code uses meaningless names like cmdArg1, s, i, i1, str and str2 for the registration id, response codes, payloads and channel codes. This makes the vendor callbacks hard to read and review. Names should say what each value means, and behaviour should not change.

In the Xiaomi receiver, the registration branch takes the first command argument, or null if the list is missing or empty, into a local called cmdArg1. It passes that to onRegisterSuccess with "xiaomi". The name hides that the value is the registration id, which the comment above it already states. I'll rename it regId. The null case stays as it is, and success is still reported even when the id is null. Only the name changes.

The same naming problem runs through the other push classes, so I'll fix them together and keep the names consistent. The Vivo onReceiveRegId parameter becomes regId. The Oppo callback parameters become responseCode, pushTime and status. PushModel.build takes json. In PushReceiver, the click and arrival parameters and the platform-to-channel local clientChannel get names that describe them. These are parameter and local renames only, so callers are unaffected. The overridden signatures keep their types, so the overrides still match. A test only needs to confirm that each platform still reports the same token and channel code as before.